The pet activity is out of step with the rest of the scene code. The shared names for poses, spot kinds, animation steps and the village accessors have been settled across the project: a single pose type, bench spots as the spot kind, one animation-command type, and accessors that say plainly whether they return the arena or its navigation graph. This activity still uses the old, overlapping names, so it no longer fits the code around it. I want it moved onto the shared names with no change in what the dog, grandpa or sausage do on screen.

Right now this activity mixes several vocabularies. It builds dog poses from a `Pose` enum and enqueues a `PoseAction` from the behavior package. It types `spotKind` as an `ig.SpotInfo.SpotKind`. It plays clips through `AnimationAction` and starts the walk loop with a separate `WalkAction("walk")`. It also reaches the arena in two confusingly named ways: `villageActor()` returns the `VillageArena`, and `villageArena()` returns a model whose `node(...)` it reads positions from. The base `VillageActivity` is being reshaped. `villageArena()` will return the `VillageArena`, and the node lookup moves to `navGraph()`, which returns the arena's `spotGraph`. Once that happens, the old calls here either stop compiling or, worse, call a method whose meaning has changed underneath them.

The cause is duplicated concepts, not a logic bug. Other scene scripts are moving to `PoseType`, `PoseCommand` from `village.animal.script`, `AnimationCommand`, `FinishState` and `SpotType.BenchSpot`, so this file has to follow. I'll use `PoseType.STAND` and `PoseType.SIT` wherever `Pose` appeared, and `PoseCommand(PoseType.SIT)` for the queued sit. `AnimationCommand` goes in for the sausage start and end clips and as the base of `WhistleAnim`. `spotKind` becomes `SpotType.BenchSpot`. That probably relies on `dog.currentSpotKind()` already returning a bench spot and on `villageSystem().spotFor` accepting one, and I still need to confirm both.

For the walk step I'm dropping `WalkAction("walk")` in favour of `SetAnimation("walk")`. Keeping a dedicated walk type alive only for this file would undo the consolidation. My understanding is that `SetAnimation` with a name sets that animation on the actor, which matches what the walk action was used for here. I should check that it loops the way the walk did before `MoveAction` and `GoTargetScript(DogWalkAction())` take over. The bare `SetAnimation()` calls stay as they are.

The accessor swap is the easiest place to make a mistake, because the name `villageArena()` survives with a different return type. Every `villageArena().node(...)` becomes `navGraph().node(...)`. That covers `spotPositionX`, which reads coordinate 0, and the dog target's `setX(spotZ() - ... coords()[1])`. The one `villageActor().sceneLayer().createSausage()` in the init block becomes `villageArena().sceneLayer()...`. If I missed one, a `node` call on the arena would fail to compile, which is reassuring. A `sceneLayer` call left on the wrong object would fail the same way. I'll keep the init block where it is, because its comment depends on it running after the other property initializers.

The behaviour must stay identical. The bit-0 flag checks keep both branches. When the bit is clear, the one-second wait, stand, walk and go-target sequence is queued. When it is set, the dog sits, walks and is released immediately. Otherwise the sit is queued and the release follows it. The mirrored ±120 x offset from `MathUtil.directionSign(variant)` is unchanged. So is the check on track 0 in the sausage end update. The unused `WalkAction` and `SpotKind` imports go, and `PoseCommand` has to come from `village.animal.script` now.

A test should pin down a few things. `spotPositionX()` should equal the x of the navigation-graph node at `spotX()`. The dog target's x should be `spotZ()` minus that node's second coordinate. The sausage actor should be created on the arena's scene layer during construction. With bit 0 clear, the dog should end up standing and walking. With bit 0 set, the dog should be sitting and released in the same step.